The login-guide screen binding for activity_guide_login does not implement the standard AndroidX ViewBinding interface. It relies on a pair of in-project helpers whose names, a_2 and b_2, say nothing about their purpose. Code that expects a ViewBinding cannot take this class, and anyone reading it has to trace those helpers to learn what they do. The binding should conform to the AndroidX view binding contract and find its child views the standard way. Its behaviour must not change: the same fields, the same required views including the two guidelines, and the same throw when an id is missing.

ActivityGuideLoginBinding implements i3.a_2. In bind it looks up each child with b_2.a(rootView, id): include_title, iv_setting, scv_check_box, tv_allow_contract, tv_other_login, tv_weixin_login, and the two guidelines, weixin_login_left and weixin_login_right. After each lookup it checks for null and breaks out of the missingId block, so the first absent id ends up in the throw. The result is assigned straight to typed locals such as ImageView and Guideline without a cast, so b_2.a is probably generic over View. It is unclear why these helpers exist beside AndroidX. The class also exposes getRoot, which lines up with what ViewBinding requires.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. That method is generic, so the typed assignments still compile without casts. One alternative would be to keep a_2 and have it extend ViewBinding. That would keep the unclear names and still route every lookup through b_2, so I prefer to use the library types directly. The missingId block, the id bookkeeping and the null checks all stay as they are. The bind contract is therefore the same: all eight ids are required, and the guidelines stay required as the existing comment says.

Several edge cases need care. include_title is found first and then passed to LoginTitleBackBinding.bind, so that nested binding probably needs the same migration; if it doesn't get it, its return type should still be checked. The sibling bindings are being moved in the same way. Some of them keep explicit casts, which is harmless. One also swaps R$id and R$layout for R; this file already uses R.id. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. Once every binding has moved, the i3 helpers may have no callers left. I should search for other references before deleting them rather than assume they are unused.

A test should inflate activity_guide_login and bind it, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also confirm the binding instance can be assigned to ViewBinding. A second case should bind a layout that lacks one required id, for example a guideline, and assert that bind throws. A third should leave out two ids and confirm that only the first one in field order is reported.